The loan closing calculator screen sends a calculation once a date is picked, but the fragment never reacts to what comes back. No loading indicator appears. On success the result fields stay empty and the extra results block stays hidden. On failure the user sees no error and old values can remain. The screen should show progress while the request runs, then either fill in and reveal the loan figures or clear them and show the error message.

The fragment inflates its layout through FragmentCalculateLoanBinding. Its date callback returns early when calendar1 is null and otherwise calls calculateLoan(). A resetLoanFields helper already exists. Nothing in the fragment listens for the view model's outcome, so the request runs but its result never reaches the views. I'm moving the inflation to CalculateLoanBinding. Its inflate loads fragment_calculate_loan, and it carries the view model as its only variable. No expression reads that variable, so filling the views stays the fragment's job.

I'm adding a private handler that takes the view model's event as a nullable Int. For 51 it shows loading. For 52 it hides loading, makes l_extra visible and copies each field of viewModel.uiView (loan, interest, pend, bank fee, bank interest, interest amount, other fee, pend fee, pay fee) into the matching text view. For 53 it hides loading, calls resetLoanFields and shows viewModel.errorMessage in the error dialog. I'm writing values into the synthetic view references directly rather than through binding expressions. The fragment already uses those references, and the binding defines no expressions to hook into. A null or unrecognised event matches no branch and does nothing. Both terminal branches hide loading, so a failure cannot leave the spinner stuck.

Two things still need a look. This handler has to be subscribed to the view model's event stream, probably in onCreateView or onViewCreated. The view model also has to expose uiView and errorMessage with those field names. Tests should cover three cases. Event 52 fills every field and reveals l_extra. Event 53 clears the fields and shows the dialog with errorMessage. Event 51 only shows loading.